Several Compose UI test classes each define their own private helpers to count nodes showing some text and to wait until text appears or disappears. The copies have drifted. Some match substrings and some match exact text, and one waits while idling the main looper. Each new screen test ends up copying the helpers again. I want one shared way to count and wait for on-screen text that every test can use, with exact or substring matching chosen at each call site. The tests should keep checking the same things they check now.

At the moment, the customer list test and the prospect test each declare the same three private functions. `count` runs `onAllNodes(hasText(text, substring = true))` and returns the size of the fetched semantics nodes. `waitFor` calls `compose.await` until that count is positive. `waitGone` calls `compose.await` until the count reaches zero. The app flow test has its own `waitText`, which uses `hasText(text)` with no substring flag, so it matches exactly. The new-activity test has a `waitFor` built on its `until` helper, which runs `onAllNodesWithText(text, substring = true)`. So the same idea exists in at least four shapes, and the matching rules differ between them. That is a trap for anyone moving code from one test to another.

I'll add two extensions on the compose test rule to the shared test package, next to the existing `await`. `countText(text, substring)` counts matching nodes, and `waitForText(text, substring)` waits until at least one matches. The local helpers go away. The substring choice is spelled out at every call site that used substring matching before. The app flow test calls `waitForText(text)` with no flag, so the shared default has to be exact matching, which keeps its current behaviour. Spelling the flag out explicitly also makes each test's intent readable without looking up a private helper.

I won't add a shared `waitGone`. Waiting for text to disappear only happens in a few places, and `compose.await { compose.countText(..., substring = true) == 0 }` says exactly what it means. The same applies to compound conditions such as the prospect filter check and the catalogue cache check. Those already needed a raw `await` with several counts. The `map(::count)` calls become lambdas over `countText`, because an extension with an extra parameter can't be passed as a function reference the same way.

The new-activity test needs a closer look. Its old `waitFor` went through `until`, which calls `shadowOf(Looper.getMainLooper()).idle()` before each check. The shared `waitForText` probably relies on `compose.await` alone. `until` itself stays for the store and navigation conditions. Before I rely on the swap for the text waits, I need to confirm that the view model's posted results still reach the screen without that explicit idle. If they don't, those waits will time out instead of passing.

Some work is mechanical. The `hasText` imports become unused in the files that no longer build matchers themselves. The `com.dorrotix.sales.await` import currently sits at the top of each file, out of order, so I'll move it into the sorted block beside `countText` and `waitForText`. I'll import only what each file uses; the new-activity test needs `await` and `waitForText` but not `countText`. Other test files not covered here may carry copies of these helpers too, and those still need a look.

No production code changes here, so the tests themselves are the check. Every assertion should stay identical: the customer filters by search and segment, the opened activity form, the outlet validation and stored location, the catalogue narrowing and cached fallback, the prospect ownership checks, and the app flow's log-in and log-out path. After the swap each suite should pass unchanged, with exact-match waits still exact where they were before. A wrong default would show up quickly in the app flow test. There, `tap("Masuk")` could match "Masuk Akun" under substring matching, and its wait would then pass without the exact "Masuk" node that `onNodeWithText` looks for.